In the trip-details list, tapping the "view in map" button on a walking leg does nothing today. This holds for both the regular button and the large-font variant. The tap should open the travel map showing that trip, centred on the leg, so riders can see where they need to walk.

Right now MiviDorFootAdapterDelegate binds the walking leg's two map buttons without any click listener. The regular viewInMap button is left without one, and so is viewInMapLargeFont, which is made visible when the large-font layout applies. The calls that would attach listeners are set aside until the map exists. The travel map now has a real fragment: MapFragment reads the trip and an optional leg from its arguments and moves the camera onto that leg. So I can wire the buttons up. I'll give both a MiviDorFootClickListener carrying the holder, travelSearch and leg. The large-font button gets 0 as its last argument and the regular button gets 1, the same argument positions the set-aside calls used, so the two buttons stay distinguishable. ShowInMapAdapter gets the matching treatment with its own listener, which I'll need to check.

I'm keeping the existing binding behaviour. The regular button gets its listener even while it is hidden. The large-font button is never set back to GONE here, so a recycled holder keeps whatever visibility it had before; I'm not changing that in this step. Setting a fresh listener on every bind means a recycled row acts on its current leg and not the previous one. A test should tap the button and check that the intent starts TravelMapActivity with that trip and leg.